The shared runnable dispatcher still refers to names that no longer match the rest of the app or the AndroidX and Material libraries. It calls an unclear `r()` on MaterialButton, `l()` on SwipeRefreshLayout and a field `e` on TextInputLayout, and uses a homegrown lifecycle event type. It also reaches through old paths such as `owner.host` and `binding.pager`, and uses old names like CallbackStore and `saveFlag`. It should build against the current types and read plainly, with every case doing what it did before. Nearby classes are being brought in line the same way.

RunnableDispatcher is one Runnable that switches on an index and casts `target` to whatever each case needs. Several cases now point at things that have moved or never had readable names. Case 0 gets a context through `getter.owner.host`. Case 9 calls `r()` on a MaterialButton, case 20 calls `l()` on a SwipeRefreshLayout, and case 22 calls `requestLayout()` on a field `e` of TextInputLayout. The lifecycle case passes `LifecycleEvent.ON_PAUSE` and `ON_STOP` to the registry. Case 23 casts to CallbackStore, case 27 calls `AppDataStore.saveFlag`, and case 28 reads the pager from `pagerHolder.binding.pager`. Surrounding classes are being renamed to their real types, so these references go stale together and the file has to follow.

My approach is to point each case at the real member rather than add shims or aliases. The lifecycle case should use androidx `Lifecycle.Event`, which is why I import Lifecycle and LifecycleRegistry. The counter logic stays as it is: pause is sent only when `resumedCounter` is 0 and sets `pauseSent`. Stop is sent only when `startedCounter` is 0 and `pauseSent` is true. For the button I call `refreshDrawableState()`. For the swipe layout, `setRefreshing(false)` is probably what `l()` did, which is stopping the spinner, but I want to confirm that at the call site. For TextInputLayout I request layout on the layout itself instead of on `e`. A layout pass on the parent re-measures its children, so the result is probably the same, but that needs a look. Case 0 reads `getter.league.requireContext()`. Case 28 reads `pagerHolder.onboardingView.viewPager` and still advances by one item. Case 23 casts to KeyValueCache and keeps the same `pendingTask` and synchronized handling. Case 27 calls `AppDataStore.setSystemBarsAppearance` with the same activity and `Boolean.TRUE`.

Every other call site that uses these renamed members has to move in step, or the build breaks. LeagueTabListener needs a `league` field, PagerHolder needs `onboardingView`, and OnboardingView needs `viewPager` and `activity`. KeyValueCache must expose `pendingTask`, and AppDataStore must have the renamed method. I still need to check each of these across the project.

Tests should pin down the behaviour that matters. The lifecycle case must never send ON_STOP before ON_PAUSE, and it must send nothing while the counters are non-zero. Case 28 must move the pager forward by exactly one. Case 20 must leave the layout not refreshing. Case 23 must clear `pendingTask` before it takes the lock.